The HTTP callback classes override methods with numbered names like onError3 and onEnd2, and they import HttpResponse from a mix of packages. The callbacks should use the plain onError and onEnd names and one shared HttpResponse type. That makes them easier to read and keeps them compiling against the adapter's current contract.

FreeBookCallback extends HttpCallbackAdapter and overrides onError3 and onEnd2. Its onError3 logs the error, dismisses the tip dialog, posts FreeBookEmptyRunnable and then calls super.onError3. Its onEnd2 logs the response, adds the parsed books and then posts the update. It imports HttpResponse from the model package, while sibling callbacks import it from model or entity. The numbered names make it hard to tell which hook is meant. The split imports probably mean the adapter's signatures are not matched consistently across callbacks. I am moving every callback to onError and onEnd and taking HttpResponse from the json package, so they all share one type.

The method bodies and their order stay as they are. The super calls must be renamed too, so they still reach the adapter's default. The adapter must really declare onError(int, String) and onEnd(HttpResponse) with the json HttpResponse; I still need to check this. Otherwise @Override fails to compile, rather than letting the class quietly overload instead of overriding. The service callback's onError2 becomes onError as well. Tests should pin down that an error still shows the empty view and that a successful response still adds books before the update is posted.